On radio profile variant 3, rotating the device swaps in a new portrait or landscape presenter. That new presenter never receives player events, and teardown later unregisters the wrong one. After a rotation, playback updates should keep reaching the visible profile, and teardown should leave no stale listener behind.

Today onConfigurationChanged, only when CustomProject.pageRadioProfile is PAGE_RADIO_PROFILE_3, calls onDestroy on the current radioProfilePresenter. It then builds a fresh RadioProfilePresenterTiga or its landscape counterpart, depending on orientation. The old presenter stays registered with playerRequest as an Svara player listener. The new one is never added. So player callbacks keep going to a destroyed presenter, and the on-screen one hears nothing. When onDestroy later removes radioProfilePresenter, it targets the unregistered new instance and leaves the old one attached.

The fix is to hand the listener over inside that same variant-3 block. I remove the old presenter from playerRequest before destroying it, and add the new one after the orientation branch assigns it. That keeps the fragment's existing onDestroy removal correct with no other changes. The add also runs when radios is null, since it sits outside that check; whether radioProfilePresenter is then the old, already-removed instance still needs a look. A test should rotate variant 3, then check that exactly the new presenter is registered and that it receives playback events.